When a protobuf message is packed at protocol version 2 or later, the block data size is computed as if no message id byte were present. Frames can then go past the per-block byte limit. Every version from 1 onward should reserve the id byte, so frames fit their blocks.

At present, getMaxDataSize switches on protocolVersion and subtracts one byte only in case 1. Every other version falls through and returns the full maxBytesPerBlock. The doc comment says each block gives up a byte to the protobuf message id, and later versions probably still carry that id. So any version above 1 sizes its data as if the id took no space, and the id plus data can overflow the block by one byte. I'll change the exact match to a threshold check: protocolVersion at or above the version that introduced the message id. This keeps version 0 (or anything below) using the whole block, and new versions inherit the reduction without another case. I'll also reword the comment to "from version 1". The constant PROTOTCOL_VERSION_THAT_HAS_PROTOBUF_MESSAGE_ID still needs a look to confirm it equals 1.

For the test, I'll pack the same message at version 2 with a 16-byte block. I'll assert that every packed frame, minus its 4 bytes of overhead, stays within 16 bytes. This pins down that version 2 reserves the id byte just as version 1 does.